The identification "other fields" screen (occupation, gender, email, submit) has fallen behind the reorganised app modules. It still uses the old analytics helpers, the old DI entry point, the old argument helper and the old router lookup, and it relies on presenter calls that have changed. Its gender-picker dismissal also casts to a type with an unclear name. Bring the screen in line with the current navigation, DI and presenter APIs so it builds and behaves as before. The offline address steps also need a simple way to open this screen for a given identification mode as their next step.

Today the fragment finds its router with `getFragmentRouter<OtherFieldsRouter>()`. It builds its presenter through a reified `getViewModel` extension, passing `mode` via `DependencyResolver.parametersOf`. It imports `popScreen` and `setThrottleOnClickListener` straight from `app.analytics`, `DependencyResolver` from `app.di2.core.parameters`, and `ArgumentProperty` from `app.ui`. The sibling screens now use `app.analytics.popFragment`, `app.analytics.setClickListener`, `app.di.DependencyResolver`, `app.navigation.ArgumentProperty` and `findRegisteredNavigator`, so this file is the one left behind. It also calls `OtherInfo.getOccupationValues()`, `presenter.onEmailChanged(it)` and a plain `presenter.initiateIdentification()`. Those presenter-facing calls need updating too.

I'll import `popFragment` and `setClickListener` under the old names `popScreen` and `setThrottleOnClickListener`. That is the pattern the passport fragment uses, and it keeps the body of `onViewCreated` almost untouched. Renaming every call site would also work, but aliasing keeps this step small and matches the neighbouring screen. The router becomes `findRegisteredNavigator(OtherFieldsRouter::class.java)`, the same lookup the pin and actual-address screens use. The presenter moves to `DependencyResolver.getViewModel(this, null, null, { viewModelOwner() }, IdentifyOtherFieldsPresenter::class) { parametersOf(mode) }`. It stays lazy with `LazyThreadSafetyMode.NONE`, and the `FragmentLifecycleObserver` is still attached at construction, so the presenter is created with `mode` only on first read.

The presenter side changes shape. Email is now a settable `email` property rather than an `onEmailChanged` callback. `initiateIdentification` has to run inside `presenter.launch { … }`, so I need `kotlinx.coroutines.launch`, and the presenter is probably a coroutine scope now. Occupation values come from the `occupationValues` property. `showLoading` and `setSubmitEnabled` become `override`, because the fragment now implements the presenter's view interface, as the passport fragment already does. I'll also import `getStepCount`, matching the passport screen.

There is one odd spot. Before showing a new gender picker, the fragment looks up any shown one by tag and safe-casts it to a type with an unclear name, `v.i.a.e.h.j`. I'll cast to `BottomSheetDialogFragment` instead. I still need to confirm that `GenderPickerDialogFragment` really extends it. If it doesn't, `as?` yields null and a stale picker would silently stay on screen.

The address steps need an entry point. The offline actual-address screen says the other-fields step follows. I'll add a small nested factory whose `create(mode)` delegates to `newOtherFieldsFragment(mode)`, so the mode argument is set the same way in both paths. I'll leave the existing companion function in place for current callers. The submit button's comment promises throttling. Whether `setClickListener` throttles the way the old helper did still needs a look, since the alias name alone proves nothing. The router and presenter wiring for `OtherFieldsRouter` and `IdentifyOtherFieldsPresenter` also has to be registered under the new DI and navigator lookup. I need to check that elsewhere.

Tests should pin down several things. The presenter receives the launch mode from the arguments. Typing in the email field sets `presenter.email`. One tap on the submit button starts `initiateIdentification` exactly once inside the presenter's scope. `showLoading` toggles the full-screen progress bar and `setSubmitEnabled` toggles the button. Opening the gender picker twice leaves only one picker shown. The factory returns a fragment whose `mode` argument matches the mode it was given.